The explosion code in ExplosionMeteorTNT has leftover clutter. The entity push goes through a redundant temporary variable. The end of doExplosionA builds a list of destroyed block positions that nothing ever uses. doExplosionB spells out java.util.ArrayList in full for no reason. I want this tidied without changing how explosions behave, so the code is easier to read and maintain.

In the entity loop of doExplosionA, impact is computed as (10D - distanceRatio) * density. It is then copied into d14, and d14 is what scales dx, dy and dz into motionX, motionY and motionZ. The copy adds nothing, so I'll use impact directly. After explosionSize is set back to originalSize, the method creates an ArrayList, copies destroyedBlockPositions into it, and then lets it go out of scope. That is dead code. doExplosionB builds its own copy of the same list right before its backwards loop, so deleting the one in doExplosionA can't change what doExplosionB sees.

In doExplosionB I'm only shortening java.util.ArrayList to ArrayList. The unqualified constructor already resolves on the same line, so the import must already exist. ExplosionVaporizeTNT has the same redundant temporary and dead list, so I'm cleaning it up the same way, along with its stale line-number comments. There is no new behavior to test. The existing checks should still show the same entity velocities, the same destroyed blocks, and explosionSize restored before doExplosionB runs.